Deleting bookmarks for a selected range removes too much when the selection starts and ends in the same paragraph: any bookmark anywhere in that paragraph is deleted or marked deleted, not only those inside the selected words. Highlights also lose their revision number when read back from the database, which breaks later syncing. Batch inserts of bookmarks and highlights leave the transaction open and the statement unclosed if an insert throws. Range deletion should respect both word bounds, highlights should round-trip their revision, and batch inserts should always clean up.

The range-delete method for bookmarks builds two statements with the same WHERE clause: an UPDATE that marks synced rows (update_time > 0) with a delete action, and a DELETE for rows never synced. The position test is three OR'd branches: paragraph equals beginParagraph with word >= beginWord, paragraph strictly between begin and end, or paragraph equals endParagraph with word <= endWord. When begin and end are different paragraphs this is right. When they are the same paragraph, the first branch catches every word from beginWord onward and the third catches every word up to endWord, so together they match the whole paragraph. That is the over-deletion.

My fix adds a second guard to each boundary branch. The begin branch also requires paragraph < endParagraph or word <= endWord, and the end branch also requires paragraph > beginParagraph or word >= beginWord. With separate paragraphs the extra guard is always true, so behaviour there does not change. With one paragraph, both branches come down to beginWord <= word <= endWord. I could have added a special case for begin == end, but that would mean a third copy of the clause in two places. A guard inside each branch handles both cases with one expression. The clause mixes concatenated numbers with placeholders. I pass the four new values as placeholders by adding them to bindArgs after chapterId, in the order they appear: endParagraph, endWord, then beginParagraph, beginWord. Both statements share bindArgs and have the same placeholder layout, so one array works for both. I still need to check that accountName and bookId fill the two placeholders before chapterid in the text.

For highlights, the batch insert binds highlight.revision at index 20, but the read path that fills highlights from a cursor never sets revision. Loaded highlights therefore fall back to the field's default, and the next upload sends a wrong revision. The tagColumns projection stops at action (index 19), so I append the column that holds the revision and read it with getInt(20). That column is named service_color, which is unclear for a revision value. I have to check that it really is the column bound at position 20 in the insert, and that every query using tagColumns can take a twentieth-plus column. Any code that reads those cursors by position past 19 also needs a look.

Both batch inserts, for bookmarks and highlights, call beginTransaction, loop, then close the statement, set success and end the transaction in a straight line. If execute throws partway, the transaction is never ended and the compiled statement leaks. That can leave the shared writable database stuck in a transaction. I wrap the loop in try, call setTransactionSuccessful as the try's last step, and close the statement and end the transaction in finally. A failure then rolls back the partial batch instead of committing it, and the method still throws instead of returning true.

Edge cases: a single-word selection (begin equals end in both paragraph and word) should match only that word. A selection ending at word 0 of a later paragraph should still take the whole begin tail. Rows with chapterindex -1 are still matched by chapterid, since that part does not change.

Tests should pin down the following. A same-paragraph range deletes or marks only bookmarks whose word falls inside the bounds and keeps those before and after. A multi-paragraph range behaves exactly as before. Synced rows get the delete action and unsynced rows are removed. A highlight saved with a nonzero revision reads back with the same revision. A batch insert that fails on a later item leaves no partial rows and a database that can still start new transactions.